After a lock is set from the lock settings screen, the screen reports the wrong outcome. A freshly saved pattern is announced as "lock turned off", because the check treats the pattern mode as meaning no lock. The screen should say the lock is off only when neither a pattern nor a password is stored. It also has to build against the app's current resource names.

When the set-lock screen returns RESULT_OK for request code 81, SettingsLockActivity asks lockManager.getLockMode() and treats 0 as "no lock set", showing lockpattern_toast_setting_off. Mode 0 is the pattern mode, though. The new pattern-activity test expects getLockMode() to be 0 right after a pattern is saved, and the password test expects 1. So setting a pattern hits the wrong branch. The mode number can't tell "pattern" apart from "nothing", but whether a key is stored can. I'll show the off toast only when both LockPatternUtils2.isPatternSet() and isPasswordSet() are false. Those are static calls, so no instance is needed here. I'm not renumbering the modes, because the other activities and their tests depend on 0 and 1.

The file also points at resources that probably no longer exist under those names. I'll use lockmode_password and lockmode_pattern for the type names and load settings_lock_preference instead of set_lock. I'll import R from mobi.ralvoto.launcher.for21, the package the tests use, and check that those resources exist. A test should set a pattern, return RESULT_OK, and confirm the "off" toast does not appear. With both key files fresh, it should appear.